When a placement is read from the stored ad config, only its id and end card come through. The per-format variants that the config carries under "fv", one per ad format, each with its own URL, are dropped. As a result the SDK cannot tell which formats a placement serves, or which URL to use for each one. The placement should keep these variants, with a missing entry meaning the format is not served.

Right now placementOf reads "id" and then the optional "ecd" end card ("rm", "em", "tx"), and ignores everything else in the JSON. The Placement model has eight fixed variant slots, variant0 through variant7, indexed by format ordinal. So I'll read "fv" with optJSONArray, because older configs probably lack it and a missing array should leave every slot null rather than throw. I'll fill a temporary array of eight and then copy it into the named fields. A switch on the index would also work, but it is noisier.

Each element may be null or not an object, and that means the format isn't served, so I use optJSONObject and leave the slot null. The URL "u" is optional too, so I read it with optString("u", null). Indices past eight are ignored, and a shorter array leaves the trailing slots null. A test should check several things: a config without "fv", a null entry that stays null, an entry without "u" that gives a variant with a null url, and an array longer than eight. The serializer that writes placements probably needs a matching change so the variants round-trip, and I should check that.